The splash screen's first logo never appears under the emulator-based test harness, because loading it by name from resources fails there. The splash should show /logo.png, 200 pixels wide, before handing over to the game, and a test should confirm the logo really loads.

Right now Engine loads each splash logo with Image.createImage(logoNames[i]), which is the name-based lookup. That call sits inside a try whose catch takes any Exception, so when the lookup fails the splash quietly carries on with no logo, and the existing test in StartTest cannot notice. It only waits for the Engine to become the current displayable, asserts Engine.isReady is still false, and then waits for Engine.isReady. My guess is that the name-based lookup resolves resources differently under the emulator than getClass().getResourceAsStream does. Opening the stream myself and passing it to Image.createImage ties the lookup to Engine's own class loader, which should find the jar resource. I'd rather do that than touch logoNames or narrow the catch, because those don't change how the file is found.

In the test, I'll grab the Engine from Phone.display().getCurrent() and wait until Phone.get(splash, "logo") is non-null. Then I'll assert its width is 200, which confirms it is the first logo, /logo.png. That check has to come before the existing assertFalse(Engine.isReady()).